Two-dimensional animated values go by several names across the animation model: transforms, shape nodes and the repeater serializer each use their own. The goal is one shared vector value type everywhere. Otherwise properties can't be passed between these components consistently, and the transform's defaults get duplicated.

Today LottieTransform declares pivot, translation and scale as PointValue, with defaults from PointValue.defaultPivot(), defaultTranslation() and defaultScale(). Other parts of the model use AnimatedVector or VectorValue for the same idea. So the transform's overridden properties don't line up with what the shape nodes and the repeater serializer pass around. I'll retype these three as FloatVector, with defaults from FloatVector.defaultPivot(), defaultTranslation() and defaultScale(). That keeps the override signatures matching the interface, which probably moves to FloatVector at the same time. Rotation, opacity and startFraction stay NumberValue.

A single type is better than an adapter between PointValue and FloatVector, because the serializer already casts decoded elements straight to the vector type. FloatVector has to provide those three default factories. The interface being overridden, and any PointValue callers, still need a look. A test should decode a transform with pivot, translation and scale left out and check the defaults. It should also round-trip explicit vectors through the serializer.